The "key not found" etcd error is written as the bare number 100 wherever it is thrown or checked. That covers the tree content and tree handler lookups on the server side, and the various client "does this key/dir exist" checks. Readers have to guess what 100 means, and throwers and checkers could silently drift apart. The code should express this error by name and use one shared definition everywhere.

Right now TreeContent throws EtcdException with the literal 100 when a key or directory lookup misses. TreeHandler does the same when a path layer is missing. On the client side, RaftRequestClient, AAMEtcdClient and AAmonitorEtcdClient compare getErrorCode() against 100 to decide "missing" rather than "failure". Some of those sites carry comments explaining what 100 means and some don't. The contract between thrower and catcher is an unnamed integer duplicated across modules. I want a named KEY_NOT_FOUND in EtcdErrorCode, next to EtcdException, so both sides reference the same symbol.

A local private constant per class would still leave the client and server agreeing only by coincidence, so a shared one is better. The value must stay 100 so behavior is unchanged, including for anything that already serializes the code. I still need to check that getErrorCode()'s return type compares correctly with the new constant. The explanatory comments become redundant and can go. A test should confirm that a missing key or dir in TreeContent still yields error code KEY_NOT_FOUND, and that the client existence checks return false for it.